The slot canvas composable, like its sibling screens, checks parameters, compares composite key hashes and returns its result through helpers with unclear short names such as `I3.l_2` and `t3.u_2`. Readers cannot tell what these calls do without digging, and the rest of the codebase is moving to the standard Kotlin runtime equivalents. I want this file to use the standard null checks, equality test and Unit value, with behaviour unchanged. Composition should stay as it is: the same keys written under the same conditions, and the same failure when the receiver is null.

Right now the `BoxWithConstraints` lambda body in `SlotCanvas` starts by calling `I3.l_2.e("$this$BoxWithConstraints", boxWithConstraints)`. In several layout blocks it guards the composite key hash write with `composer.O || !I3.l_2.a(composer.H(), compositeKeyHash)`, and at the end it returns `t3.u_2.a`. From how they are used, `l_2.e` is probably the non-null parameter check, `l_2.a` the null-tolerant equality test, and `u_2.a` the Unit singleton. The names themselves say nothing, so every reader has to re-learn this. The neighbouring renderer, pairing screen and image-loading coroutine are being moved to `Intrinsics` and `Unit.INSTANCE` at the same time, and this file should match them.

The plan is a direct swap. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The receiver check becomes `Intrinsics.checkNotNullParameter`, each key-hash comparison becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I could keep the old helpers and only add comments explaining them. That would leave two vocabularies across files that are being unified, and the comments could drift from the code. Wrapping the old calls in local helpers of my own would add indirection for no gain. Using the runtime functions directly is the clearest option.

The main trap is argument order. The old check takes the name first and the value second (`e("$this$BoxWithConstraints", boxWithConstraints)`). `checkNotNullParameter` takes the value first and the name second. If I swap mechanically without reordering, the code will not compile, because the second parameter is a `String` and the receiver is not. The sibling files show the same reordering for `checkNotNullExpressionValue` on `format(...)` and `createBitmap(...)`, so I will watch for that pattern too. For the equality test, argument order does not matter, but `areEqual` must keep treating two nulls as equal, as the old call probably did. Otherwise a fresh slot whose `H()` returns null could change behaviour. The `composer.O ||` short-circuit stays exactly as it is, so a node being inserted still always gets its key written. I will also leave the explanatory comments about the `changed` bit widening alone, since nothing there changes.

The diff only shows the `BoxWithConstraints` check, five key-hash comparisons and the final return in this file. I still need to search the file for any other `I3.l_2` or `t3.u_2` uses. If the old import of `l_2` was a named import anywhere, as it was in the pairing screen, that import has to go, or it will be left unused. The other files that use these helpers are covered by the same sweep. I will grep the project afterwards for leftover references, so that the old helpers can be judged as no longer needed.

For tests, a composition test of the slot canvas should confirm that rendering still succeeds and that recomposing with an unchanged slot list does not rewrite the composite key. If practical, it should also confirm that a null receiver still fails with a null-parameter error that names `$this$BoxWithConstraints`. That last check is the one that would catch a wrong parameter name in the message.